The request classes in the networking layer, such as the topic membership and visit requests, name their local builder variable and constructor parameter `builder2`. The trailing "2" only echoes the `RequestBuilder2` type name and adds nothing for the reader, because there is only one builder in scope. It makes the code look as if a second builder exists somewhere. The wanted outcome is consistent, plain naming across these request classes so they read cleanly and new request classes copied from them do not spread the odd name. Behaviour must not change at all.

Each static factory in `TopicMemberRequest` does the same thing. `createMembership` and `createVisit` each make a `ParamsRequest.RequestBuilder2`, give it the API host and a path, and set method 2, the callback and unsigned mode. They add the shared params plus `taghash` and `topic_language`, add the debug flag, and set no-cache control. They then hand the builder to the constructor, which passes it on to `super`. In `createMembership` the path is `/api/topic/member/join`, or `/api/topic/member/exit` when `followAction` is false. The builder is called `builder2` throughout, and so is the constructor parameter.

The suffix is just noise. It mirrors the class name `RequestBuilder2` but reads like a counter, as if there were a `builder1`. The same pattern appears in sibling requests: `SearchTrendingRequest`, `HotWordRequest`, `DeviceUpdateRequest`, `TopicHomeRequest` and `WordAssociationRequest`. Renaming only one file would leave the set inconsistent, so I'm doing the rename across all of them.

I'm choosing a plain rename to `builder` over pulling the repeated setup into a shared helper. Those setter calls are nearly identical in every factory, so a helper is tempting. But that is a structural refactor with its own risks, and it should be argued on its own merits. A rename carries no risk and keeps each factory readable where it stands. I'm also leaving the `RequestBuilder2` type name alone, since renaming a type reaches into every caller.

The edge cases are all about not changing behaviour by accident. I need to keep every path string, the `setMethod(2)` value, `setSigned(false)`, the order of parameter puts, and whether `addDebugFlag` is called. `HotWordRequest` and `TopicHomeRequest` don't call it, and I must not add it. `TopicHomeRequest` uses odd indentation; I'll keep it and change only the identifier. Some constructors take the raw `RequestBuilder2` type and others the generic form, and I'm leaving that as is too. Since parameter names aren't part of a Java signature, no caller breaks. Still, I'll search the project for any other leftover `builder2` in request classes beyond those listed, so the naming ends up uniform.

There's nothing new for a test to pin down, because behaviour is the same. The useful checks are that the project compiles and that any existing tests for these requests still pass. If a test that builds a request through `createMembership` with `followAction` false and checks for the exit path is cheap to add, it would guard the one bit of branching logic in this file.